The answer-record model is referred to as `AnswerRecord2` in `app.db.update.model` throughout the listening, speaking and sample screens. The trailing "2" suggests a second version, yet there is only one record model in use, so the name is misleading for anyone reading these screens. It should carry its plain name everywhere it is used, including this sample list adapter, so it reads as the one canonical record model.

In `SampleListAdapter`, `emitSampleStatus` builds a record with `ListenApi.createRecord` using the user id, an empty string and the sample's `getQCode()` plus the remaining arguments, then emits it. `bindAnswerStatus` subscribes through `RequestHelper.subscribeActivitySimple` with a `BaseObserver` typed on the model, and in `onNext` it reads `getAnswerType()` only when the record is non-null and `holder.currentSample` is still the same bean. Apart from the raw `ObservableEmitter` parameter, all of this is typed as `AnswerRecord2`. The class is being renamed to `AnswerRecord`, so this file needs its import, the local variable type and the observer's generic and `onNext` parameter updated, or it will not compile.

I am keeping the local variable name `answerRecord2` as is. That keeps this a pure type rename with no behaviour change, which is the point. The same update is needed in the Java book-list adapters, `QuestionFirstActivity`, and the Kotlin observers and dialogs that type `BaseObserver` on the record. `ListenApi.createRecord`'s return type probably follows the model too, and that still needs a look. There is nothing new to test. A successful build across the listen and speak modules, plus rows still showing their answered status and dates, confirms the rename is complete.